The "remember me" option on the login screen has no test. Once tapped, it should switch off, and a login made with it off should not keep the user signed in. The next login screen should then open with an empty password. Without a test, a regression here would go unnoticed.

The session tests already walk through logging in on the different themes, but nothing checks the "remember me" control. That control is a RadioButton, radio_remember. A plain Android RadioButton does not uncheck itself when tapped again, so one tap only turns it off if the login screen handles that toggle. I still need to check how LoginActivity does this. The test's expectation that one click turns it off also assumes the option starts out checked. I want a test that would fail if either of those assumptions broke.

I go through DomainUrlCheckActivity with theme1.example rather than starting LoginActivity directly. The login screen probably depends on the domain step, and this matches how a real user reaches it. After tapping remember, I assert it is unchecked. I then log in as owner and wait for the next started activity. At that point I check two things. The LOGEDIN preference must be false. A freshly started LoginActivity must show an empty password field. Checking both covers the stored state and what the user actually sees.